The background music service misbehaves in two situations. When the track ends with repeat off, the player is released, so a later start command, such as Android restarting the sticky service with a null intent, either crashes on the null intent or calls into a dead player. After a player error, the service keeps accepting start commands even though nothing can play. The wanted behaviour is that an ended track plays again on the next start, and that after an error the next start stops the service.

Today onCompletion releases the player once the track finishes without looping. The next onStartCommand still holds the same mMediaPlayer reference and prepares or starts it, which a released player does not allow. onStartCommand also calls intent.getAction() with no null check, so a sticky restart with a null intent fails before it can dispatch anything. onError releases the player too, but mBoolAudioFileFound stays true, so the guard that calls stopSelf never fires and later commands reach the released player.

I plan to have onCompletion call stop instead of release and set mBoolIsInitial back to true, so the next start prepares the same player again. I prefer that to building a fresh MediaPlayer on every restart, since the setup and data source stay put. onError keeps releasing the player, because recovering from an error is not reliable, but it also clears mBoolAudioFileFound so the existing early stopSelf path handles it. I will read the action once, null-safe, and compare with ACTION_PLAY.equals(action) and the like, so a null intent just plays. While in this code I will also abandon audio focus on destroy.

For the test I want to set Robolectric's ShadowMediaPlayer to ASSERT on invalid state calls, so misuse throws as it would on a device. The test plays a 60-second track with repeat cancelled and idles past the end. It then calls onStartCommand(null, ...) and checks that the player is PREPARING. Last, it fires the error listener, sends ACTION_PLAY and asserts the service stopped itself.